The multi-window preview screen no longer builds. Its activity still calls the view model, the layout binding and the bottom toolbar by names those classes do not expose any more. The same goes for the split-screen popup's constructor arguments. Until the activity is brought in line, the preview screen cannot be compiled or shipped. That blocks group tabs, the bottom toolbar actions, orientation switching and the resolution, split-screen, favorite and channel-select popups. The screen should compile again and behave as before, with every flow, action and popup wired to the current API.

Today the activity talks to its view model through one set of names. It calls initData in initDataSMB, collects flows through accessor functions such as leftMenuFlow(), menuItemSetFlow(), playWindowModeFlow() and loadingProgressFlow(), and calls actions like selectGroup, selectResolution, selectSplitScreen, updatePlayWindowLayout and updateSelectedChannels. It also reaches the toolbar as actViewBinding.bottomToolbar with setOnItemClickListener. The binding class now declares the toolbar field as multiWindowBottomToolbar, typed MultiWindowBottomToolbar, and the collectors already use that field. So the activity is out of step with the classes around it, and the build fails there.

The cause is a mismatch of names, not of behaviour. I want the smallest change that points every call site at what actually exists. That means init3 for initialisation, the state and flow properties bottomMenuItems, bottomItemClickFlow, bottomItemUpdateFlow, windowModeState, messageFlow, channelNameFlow, loadingProgressState and groupListFlow, and the actions changeDeviceGroup, changeResolution, changeSplitScreenMode, switchPlayWindowOrientation, applyChannelSelection, getChannelSelectGroups, getCurrentEntity, openAudioSettingSwitch and buildSplitScreenItems. Before relying on them, I still need to confirm in the view model that each exists with the types the collectors and popups expect. I could add old-name aliases in the view model instead, but that keeps two vocabularies alive. Renaming at the call sites keeps the activity honest about the real API.

Some pairings need a closer look. SnapshotCollector would now be fed from channelNameFlow, and MenuItemSetCollector from bottomItemClickFlow. Those names do not obviously describe what the collectors consume. MenuItemSetCollector takes a Pair<Int, MultiWindowBottomMenuItem>, and SnapshotCollector still gets the launch scope as its second argument. I need to confirm the element types line up and that the right stream goes to the right collector. A type match alone would not catch a semantic swap. Several accessors keep their function form and stay as they are: toolbarVisibilityFlow(), ptzFragmentFlow(), tabGroupVisibilityFlow() and currentPageIndex().

The landscape checks read windowModeState.value.mode == 3 in four places: the favorite, resolution, split-screen and channel-select popups. OPEN_DOOR builds its own landscape flag the same way before calling openDoor. Only the property changes, and the comparison to mode 3 stays as it is. PLAYBACK still takes its flag from the Configuration, so it is unaffected. The tab listener still casts tab?.tag to String. A null tab or non-String tag would throw just as before, so the rename leaves that risk unchanged. The orientation callbacks still post to playWindow before laying out, so the view is measured before the landscape or portrait layout is applied.

Besides this activity, the split-screen popup's constructor now names its arguments splitScreenList and callBack. setSplitScreenItems still takes the list, so only the construction site changes. The toolbar now exposes attachListener, which still takes a MultiWindowBottomToolbar.ItemClickListener, so the when-dispatch on item.key carries over untouched. Both collectors now call updateLeftItem. I should check that item-set and item-update still differ wherever the toolbar needs them to.

A test should first pin down that the module compiles. After that, behaviour should hold. Selecting a group tab passes its groupId to the view model, and rotating the device triggers switchPlayWindowOrientation with true for landscape and false for portrait plus the current page index. Confirming a channel selection reaches applyChannelSelection with the chosen items. Choosing a resolution or split-screen mode reaches the matching view model action. A check that menu item updates and the snapshot preview still react to their flows would guard against a mismatched stream.